The income bill fragment no longer builds after the shared helpers and the income bill adapter changed their signatures. Month formatting is no longer an extension on Int, and the adapter probably wants a mutable list now. The screen has to compile again and behave exactly as before. The month label, the initial request, the month picker's preset and the detail-screen navigation must all keep using the same year-month string, so that a picked month flows consistently into later requests. Nothing about what the user sees or which data is loaded should change.

Today the fragment formats the month in six places by calling `currentMonth.getMonth()` as an extension on the Int field. Those places are the `date_pick` label in `initEventAndData`, the first `getIncomeBill` request, the period passed to the detail screen from the recycler click, the preset handed to `SelectYMDialog.newInstance`, and the label and request refresh inside `onYMPick`. `initRecycler` also builds `IncomeBillAdapter` with an immutable `listOf()`. Other callers in the project are switching between extension-style and plain helper calls, and between property-style and getter-style access. For example, `priceFormat(it, 14)` becomes `it.priceFormat(14)` and `refereeVisible` becomes `getRefereeVisible()`. So the month helper now probably exists only as a plain function that takes the month, and the extension form no longer resolves.

The fix at every call site is to call `getMonth(currentMonth)` with the same argument, so the produced string stays identical. I am not adding a local formatting helper or inlining padding logic here. Keeping the shared function means this screen formats months exactly like every other screen that uses it. I am also not changing what the function returns. For the adapter, I am passing `mutableListOf()` because the adapter's constructor probably requires a MutableList now. Even if it accepted List, the base adapter may append or replace data in place, and handing it an immutable list would risk an exception on the first update.

The main thing to get right is consistency. All six uses must switch together. Otherwise the label could show one format while the request, the dialog preset or the detail screen's period uses another, and the detail screen would query a different month than the one displayed. Inside `onYMPick`, `currentMonth` and `currentYear` are reassigned from the picked strings before formatting, and that order must stay so the new month is used everywhere afterwards. I should still check that nothing else in this file calls the old extension form. I also need to confirm that `getMonth` is imported from wherever it now lives.

A test should pin down a few things. After init, the label reads the year followed by the formatted month. The first request uses "year-formattedMonth". Picking a new month in the dialog updates the label and triggers a request with the new period. Clicking a bill item passes that same period to the detail screen. The adapter should also accept data updates without throwing, starting from the empty list it is created with.